In NewsDetailActivity, the parameter of `bindContent` is named `mItem`. The class uses the `m` prefix for member fields, so a reader can take the local value for a field of the activity. That matters here because the delayed runnable and the UI-thread load both capture this value. The reader needs to see that they use the item from this one response and not some shared state. The parameter should be named like a local, with no change in behaviour. A similar unclear local name in the start-flow test should be made clearer as well.

Right now `bindContent(NewsItemBean mItem)` builds the HTML body from `mItem.getContent()`. It loads it into `webview_zixun` with `mItem.getUrl()` as the base URL inside a `runOnUiThread` callback. It also captures `getRelated()`, `getTags()` and `getAd_info()` as finals for a `Handler`-delayed runnable. That runnable later calls `mItem.getRelated_name()` for `tv_like`. The comments there already stress that the finals tie the delayed display to "this particular response". The `m` prefix works against that: it reads like an activity field that a later response could overwrite. I'd like to confirm whether the class actually has an `mItem` field. If it does, the parameter shadows it, and any future edit that drops the parameter would quietly bind to the field.

The fix is to rename the parameter to `item` and update every use inside the method. That means the content concatenation, the `loadDataWithBaseURL` call, the three captured finals and the `getRelated_name()` call in the delayed block. I'm not adding another `final` local for the related name. The parameter is never reassigned, so the inner classes can already capture it, and a rename keeps the change small. Callers pass the bean positionally, so nothing outside the method has to change.

In the test, the visible ad in the second launch is called `ad2`. I'm renaming it to `tappedAd` to match its `tapped` controller. It remains the lambda-captured local passed to `TestBackend.idleUntil` and then clicked. The existing StartFlowTest should still pass as it is. This is a pure rename, so no new test is needed. Any test of the news detail screen should keep checking the loaded content, the related heading and the tags exactly as before.